The presenter fields and constructor parameters in the unlock, authentication and splash screens have misleading names. A use case is called "model" or "useCase", and an entity mapper is called "router", "storage" or "splashRepository". Readers come away with the wrong idea of what each dependency does. The names should describe each dependency's role, consistently across presenters and their factories.

In PatternUnlockPresenterImpl the BaseUseCase is stored as `model` and the EntityMapper as `router`. The class comment even says "router is stored but not read". Neither name matches the type. The use case is the one that checks the access token, and unsubscribe only calls cancel on it. I'll rename them to `checkAccessTokenUseCase` and `mapper`, and fix the comment to say mapper. Behaviour stays identical: unsubscribe still cancels the same object, and start, stop and submit stay empty. I'm leaving the view field that is never cleared alone, because this is purely a naming pass.

The same confusion exists in AuthenticationPresenterImpl (`useCase`/`storage` become `loginUseCase`/`mapper`) and in SplashPresenterImpl (`splashRepository` becomes `mapper`, `activityPageUseCase` becomes `protocolsUseCase`). I'll also rename the matching factory providers so the names line up end to end. The splash factory matters most here, because both use-case providers share a type, and clear names make a swapped argument order easier to spot. No test should change. Compilation and the existing unsubscribe behaviour are what need to hold.